When a settings screen, such as the streaming-mode settings, is recreated (for example on rotation or another configuration change), it should come back with its content intact. That means the header's left button still reads "back to play" and the streaming preferences, including the gamepad-show checkbox, are present again. Today nothing guarantees this.

The existing settings-screen tests drive activities through a controller, covering finishing, pausing and whether the stop-session broadcast goes out. None of them recreates an activity. Recreation is the case where state is most easily lost. A header label set only when the activity is first started, or a preferences fragment added again on top of a restored one, would leave the screen blank, mislabelled or duplicated, so I want this covered. The fix itself probably lies in how the activity sets up its header and fragment, and I still need to check that code.

The test builds the streaming settings with streamingSettings(0), calls recreate() and takes the new instance. It then checks two things. First, R.id.header_btn_left still shows R.string.btn_back_to_play. Second, the preferences found in R.id.container through settingsOf still include "streaming_gamepad_show_checkbox_key". Checking one concrete key shows the fragment was actually restored. The header assertion catches labels that are only set on first creation. This needs assertNotNull imported.